In the audio activity, the static `AndromoActivity.ParentNavigation` field is called `helper`. The name says nothing about what the field does, so `isParentReachable()` is hard to read. Give the field a name that describes its purpose. Behaviour must not change.

The activity holds a private static `AndromoActivity.ParentNavigation` instance named `helper`. Its only use I know of is in `isParentReachable()`, which calls `helper.isReachable(this, "material")`. The generic name hides that this object decides whether the parent screen can be reached. The same kind of cleanup is going on in nearby classes, where names like `bad`/`howBad`, `m` and `osfIntent` give way to descriptive ones. Naming the field after its type, `parentNavigation`, is the plainest choice, since the class has no other navigation object it could be confused with.

The field is private, so the rename should stay inside this class. I still need to search the file for any other reads of `helper` before I change it. The arguments to `isReachable` stay as they are. Nothing about behaviour changes, so no new test is needed. A build plus the existing up-navigation behaviour, with `isParentReachable()` returning the same result as before, is enough to confirm it.